On the reward screen, the two watch-ad buttons and the premium button are only exposed as whole layouts. Code cannot get at the text inside them, so their captions cannot be changed at runtime. Examples are showing a loading or used state, or a different premium message. The settings screen's premium button has the same gap. Screen code needs direct access to these captions.

RewardScreenBinding looks up its views with findViewById on the root and keeps them as public final fields. The buttons watchAdBtn, watchAdBtnTwo and premiumBtn are stored as LinearLayouts. Nothing holds the TextView inside each one. Callers could dig through child views, but that ties them to the layout's structure. The consistent fix is to bind each label the same way as everything else. That gives three new TextView fields, watchAdLabel, watchAdLabelTwo and premiumLabel, each placed next to its button and looked up by id. ActivitySettingsBinding gets the same premiumLabel so both screens expose the premium caption under one name.

This needs those ids on TextViews in both layouts, and I still need to check the XML for that. If an id is missing, findViewById returns null and the field stays null. That only shows up when some code touches the label, so a test should inflate each layout and assert that every new field is non-null. The cast to TextView also fails if the id ends up on a view of another type.